When the outlined text field container shows an error, clicking its error semantics block crashes with "body lost: ErrorClick". That block should behave like the kind-23 block the error-message content builds, so the error state works without crashing. The reset handler also needs to become subclassable.

Right now ErrorClick keeps a kind and a message, but its invoke just throws an IllegalStateException saying the body is lost. Any semantics modifier that ends up with it fails when it runs. The error-message content code builds the same block as SqlQueryFunction with kind 23, and SqlQueryFunction has a body. So the simplest correct fix is for ErrorClick.invoke to delegate: construct a SqlQueryFunction from its own kind and message and return the result of invoking it on the receiver. I'd rather do that than copy the semantics logic, so there is only one implementation. I'll update the doc comment to point at that relationship.

A test should build an ErrorClick with kind 23 and some message, invoke it on a receiver, and check two things. It must not throw, and it must produce the same result as SqlQueryFunction(23, message) on that receiver.

ResetHandler is a separate need. The error-message content refers to the same block under another name, ClickHandler, which has to extend ResetHandler. For that, ResetHandler can no longer be final. Its own invoke body stays as it is, and a ClickHandler built with some kind should keep the kind it was given.